The high-availability pool locator module no longer compiles against the N-node cluster code. The cluster state machine's initialization parameters type now takes a third type argument, the node state type. The module still builds it with only the key and value types. The module needs to compile again and still set up the manual fail-over cluster as before.

The module builds a ClusterSMInitializationParameters<String, Object> from the initial pool taken from configuration, the states that Utilities.createStates returns for the alias-pool mapping's keys, the ffm object, and a ManualFailOverLogic<String, Object>. The parameters class apparently now carries a third type parameter for the per-node state, so the two-argument form no longer fits. The natural argument is NodeClusterState<String, Object>, because that is probably what createStates produces. I still need to check that createStates's return type agrees with it.

I plan to import NodeClusterState from the nnc package and spell out the three arguments on both the declaration and the constructor call. I considered a wildcard or a raw type. A wildcard could fail to accept the created states, and a raw type would only hide mismatches behind warnings. The constructor arguments and the logic object stay as they are, so runtime behaviour should not change. Other code that builds these parameters probably needs the same update. The useful test is a compile check, plus an existing fail-over start-up test if one is present.